Our Robolectric UI tests press Compose buttons through a long, repeated chain: find the clickable node by its text, pull its OnClick semantics action, and invoke it. This is noisy at every call site. It also fails when the button has not been composed yet, which is why one test wraps the lookup in its own retry. Several tests also sleep a hard five seconds while a screen's five-second polling timer runs, which makes the suite slow. Pressing a button should take one short, readable call that tolerates a button still appearing, and the waits should not use fixed sleeps.

In the tip-after-the-ride test, every button press has the same form: `clickable(view, text).config[SemanticsActions.OnClick].action!!()`. The test clicks "£3.00", "Send tip", "Confirm tip", "Done", "Enter a custom tip", and the dialog's "Save", all this way. Each press is followed by an `until` that waits for the next state. The same pattern runs through the notes-for-the-driver, driver-not-found, payment-authorization and driver-takes-booking tests. In the notes test, the author already had to write `until { runCatching { clickable(notes, "Save") }.getOrNull() }` because the Save button is not always composed when the code reaches it. So the bare `clickable` lookup is racy, and each call site has to remember whether it needs guarding.

The fix I want is a single support helper, `tap(view, text)`, that finds the clickable node and fires its OnClick. I want it to live next to `clickable` and `nodes` in the support package. Building the waiting in makes the notes workaround unnecessary, so that site becomes a plain `tap(notes, "Save")`. The other option is to keep `clickable` and add an extension that invokes OnClick. That would still leave the race at every call site. Putting the action and the wait in one helper means every test gets the same behaviour. The `until` that follows each press stays in place, because it checks the effect of the press, not the press itself.

The second problem is the `Thread.sleep(5_000)` placed before an `until` in the tip test, the driver-not-found test and twice in the payment-authorization test. The comments say the screen polls the server every five seconds. But the screen's timer runs on the machine's clock, so the polling happens in real time whether or not the test sleeps. The following `until` only needs to wait long enough to see the navigation or the started activity. The sleep just adds a fixed five seconds on top. I'll drop the sleeps and reword the comments to say that `until` waits for the machine's clock. Before I do, I need to check that `until`'s timeout is comfortably longer than five seconds. If it isn't, dropping the sleep turns a slow test into a flaky one.

I need to watch the edge cases in `tap`. If the text matches more than one clickable node, the choice should stay the same as what `clickable` does today. A node whose OnClick action is null should count as not ready yet, not throw immediately. If the button never appears, the timeout message should name the text so a failure is readable. For dialogs, the helper gets the decor view, as the tip dialog's "Save" and the cancellation reasons' "Other" already do, so it has to accept any View root.

Once the rewrite is done, several files will no longer use `SemanticsActions`, and their imports must go. The driver-not-found and payment-authorization tests fall in this group. The tip test and the driver-takes-booking test still use `SemanticsActions.SetText`, so they keep it. Other test files that import `clickable` need the same switch, and I should decide whether `clickable` stays as a lower-level helper or is removed.

The existing scenarios already check the outcomes. For the tip, that is the server-side tip payment, its card and its amount. For the other tests, it is the navigation destinations, the started activities and the booking on the server. These should pass unchanged with `tap`, and the suite should run noticeably faster without the sleeps. The notes test is the one that shows `tap` tolerates a button that is still being composed.